When I format the SD card from the camera's local storage screen and then dismiss the formatting progress dialog, or leave the screen, the simulated progress keeps running in the background. After dismissal it never reaches its stopping point because nothing advances it any more, so it runs for as long as the app does. After the screen is destroyed it can crash on a missing dialog. The progress should stop as soon as the dialog is dismissed or the screen goes away, and the format itself should still complete on the camera. A test should prove both cases.

Right now, confirming a format in LocalStorageActivity shows formattingDialog, sets it cancelable, and starts a background thread that loops while formattingDialog.getCurProgress() is below 98. Every 200 ms it posts a runnable to the UI thread, and that runnable bumps the progress by one only if formattingDialog.isShowing(). onDestroy sets formattingDialog to null, and its comment claims the network callbacks leave the dialog alone after that, without mentioning the ticker. The ticker doesn't check for null.

There are two failures. If the user cancels the dialog, isShowing turns false, so the UI runnable stops incrementing. The progress freezes below 98, the loop condition never fails, and the thread wakes every 200 ms for the life of the process. If the screen is destroyed instead, formattingDialog becomes null. The next loop check dereferences it on the background thread, and a runnable already posted dereferences it on the UI thread. Both throw.

The fix I want lives in the ticker, not the dialog. I considered interrupting a stored thread from onDestroy and from a cancel listener, but that means keeping a thread reference and wiring two places. The ticker can instead read formattingDialog into a local at the top of each pass and loop only while that local is non-null, still showing, and below 98. After each tick it re-reads the field. The UI runnable gets its own null check before isShowing, because it reads the field directly and can run after onDestroy. Taking a local copy also means the null check and the later calls see the same object, even if onDestroy runs in between. Cancelling is covered by isShowing going false. Leaving the screen is covered by the null. I'll update both comments: the onDestroy one to include the ticker, and the cancel one to say the ticker ends instead of only stopping its updates.

Edge cases: the request callbacks still drive progress to 100 independently, and that behaviour stays as it is. Dismissing the dialog must not abort the format, only the local ticker. A second format after a dismissed one must start a fresh ticker that behaves the same way.

For the test, I need lifecycle control, so openLocalStorage should return an ActivityController rather than the activity. The existing tests then call .get(). That needs a followController helper next to follow in AppTestSupport, which I still need to check or add. The new test confirms a format and waits until a thread is running the ticker. It cancels the dialog, waits for that thread to disappear, and checks that the card still ends up empty. Then it formats again, sleeps 300 ms so the ticker has gone through at least one 200 ms cycle, drives pause, stop and destroy, and waits for the thread to disappear again.

To detect the ticker I'll scan Thread.getAllStackTraces() for frames whose class name starts with LocalStorageActivity's name plus "$", which matches its anonymous inner classes. The UI-thread runnable shares that prefix, but it only appears while it is executing, which shouldn't be the case while the test thread is polling. Without the fix, the wait after dismissing would time out and the destroy case would likely surface an exception. With it, both waits finish once the thread exits.